If copying the bundled toponym database from the app's assets fails partway, a truncated file stays at the database path. Because the copy only runs when no file exists, every later start uses the broken file. After a failed copy, the next start should copy the asset again.

Right now ToponymDatabaseOpener copies ImportantToponyms.db from the assets to ImportantToponymsHelper.DB_PATH only if no file exists there. It opens the input and output streams inside a plain try and closes them only after the loop succeeds. If an IOException happens, the code reports it to ErrorReporter and throws an Error. Nothing closes the streams on that path, and a partly written file stays on disk. The existence check then skips the copy on every later start, so the broken file is never replaced. That is the real problem, and the comment in the catch block even admits the leftover file.

My plan is to switch to try-with-resources, so that both streams are closed before the catch runs. That matters because deleting a file that still has an open output stream is unreliable. In the catch I delete DB_PATH and keep the report and the Error exactly as they are. I ignore the result of delete, since the Error is thrown either way. A test should make the copy fail partway through and then check that no file is left at DB_PATH.